The host-side tests cannot show that a firmware update survives its screen. In a real phone, the watch update screen starts the update service, and the user can leave. The service keeps running with its ongoing notification. Tapping that notification reopens the screen on the same running service. Today the host tracks services only through the application's own context. A service started or bound from an activity or from another service is not treated as the system treats it. Tests work around this by building the sensor service by hand. I want tests that cover this path as the system runs it: the watch update, and the sensor update binding the sensor service.

Today HostApplication turns on Robolectric's real bound services. With that, a bind of a manifest service creates the service and hands the connection its binder. The last unbind destroys it. Robolectric's RealBoundServices knows nothing of starts, so HostApplication keeps its own map of started services to fill that gap. Its comment says this works only for starts and binds made through the application context. An activity or a service has its own context, and calls made through it bypass that bookkeeping.

That gap matters most for the firmware update. TrainingComputerUpdateActivity binds FwUpdateService. When the user leaves, the activity unbinds, and the started service should run on with its notification. The notification's content intent reopens the screen. Going by the intent of the test's comment, the reopened screen binds with BIND_IMPORTANT rather than auto-create, so it probably only gets a binder if the running instance is found. If the activity's context is not tracked, the stopped screen destroys the service, or the rebind finds nothing. The sensor update path has the same shape: SensorDeviceUpdateService binds BluetoothSensorService from its own context. TrainingRecordingJobsTest hides this with systemCreatesOnBind, which builds the sensor service itself and registers its binder with the shadow application.

I could add more such helpers, one per test and service. But then tests would describe what the harness pre-wires, not what the app does. It also would not help the stop-and-reopen case, where the service has to stay the same object across the two binds. Instead, I will shadow ContextImpl, the class behind every context, and route startService, startForegroundService, bindService, unbindService and stopService through to HostApplication as well as to Robolectric. HostApplication records itself in a static field when it is created, so the shadow can find it. The shadow is registered in robolectric.properties. The documentation in HostApplication changes to say that starts through any of the app's contexts count.

The ordering of each call needs care. For bind, the host should get the first chance, since it knows started services. Robolectric's real bind is the fallback. For unbind, Robolectric should unbind first and then the host should be told. For stop, both should be asked, without short-circuiting, so that each drops its record. Before HostApplication exists the shadow must do nothing extra. An unbind still does not call onServiceDisconnected, which matches how the host is set up today.

Once the shadow is in place, TrainingRecordingJobsTest should drop systemCreatesOnBind. It can take the sensor service from the screen that bound it (sensorServiceOf(screen)) after the screen has shown its controls.

In FirmwareUpdateJobsTest I want two things pinned down. First, the sensor update service's sensorInterface field becomes a BluetoothSensorService within the idle timeout, which means the system created it on that service's bind. Second, a new test follows the whole path. It stores a Grit X as the current device, opens the update screen, presses the primary button, and keeps the FwUpdateService it gets. It then stops the app and checks that notification 45 is still posted. It launches the notification's saved content intent and asserts that the reopened activity holds the very same service instance, using assertSame rather than just a non-null check.